The custom banner code in LiveScoreFragment keeps the configured ad title in a local variable named `cat_title`. The name is misleading, since the value is not a category title, and it does not follow Java naming style. Rename it so the code reads clearly, with no change in behaviour.

The banner block reads four pre-login preferences: "c_banner_show", "custom_ad_title", "c_banner_image" and "c_banner_url". When the show flag equals "1" (ignoring case), it fills `customTitle`, loads the image with Picasso, wires `customOpen` to a `DeepActionListener` and makes `customAdLayout` visible. The title is stored in `cat_title`, which uses snake_case where the nearby locals are `active`, `imgUrl` and `url`, and whose "cat" prefix hints at a category the preference key never mentions. I'll rename it to `title`, which matches the key "custom_ad_title" and the `customTitle` view it fills.

The variable is local, so only its declaration and the single `setText` call need to change. `title` does not shadow anything in this block. Control flow, the preference keys, the behaviour when the flag is not "1", and the swallowed failures all stay as they are. No new test is needed; existing banner behaviour should pass unchanged, and compiling confirms nothing else referenced the old name.